Several media helpers each carry their own private "close and ignore errors" routine. These copies have drifted apart: the zip one silently drops close failures, while the image compressor one logs them. I want one shared behaviour for quiet closing, so it stays consistent and is maintained in a single place.

Right now ZipUtils ends its zip routine by calling its own private closeQuietly(Closeable), which skips nulls and swallows IOException without a trace. FileUtils already has an equivalent closeQuietly(Closeable), but it is private, and that is probably the only reason the duplicates exist. I will relax FileUtils.closeQuietly to package-private and call it from ZipUtils' finally block for bi, out and dest. Then the local helper and the java.io.Closeable import go. IOException stays imported because the method still catches it elsewhere.

I prefer package-private to public so the helper stays internal, but that only works if FileUtils sits in app.media. I still need to check that. ImageCompressor gets the same treatment. ParcelFileDescriptor is probably a Closeable, so its overload goes too. Tests should pin down that null streams are skipped, that a stream throwing on close does not escape the finally block, and that the method's true/false results stay the same.